The private helper that overlays a caption and an error label on a named button is spelled `Buttonlabel` in WindowUserPin and in the other user dialogs (edit, delete, login, password edit, forgot password). That spelling breaks the project's capitalised-word method naming, for example `PosInitializeControls` and `SendRequest`. It also makes searching harder. The helper should be spelled consistently as `ButtonLabel` everywhere, including the comments that refer to it, with no change in behaviour.

In WindowUserPin, `PosInitializeControls` calls the private helper `Buttonlabel("pin", ...)` and stores the returned error label in `labelsErrors[FIELD_PIN]` before sending the type 1 request. The helper looks up the button through `stage.getRoot().findActor`, which is why it has to run after the controls are on the stage. The comment above the pin button and the javadoc on `PosInitializeControls` both name the helper with the same lowercase "l", so the wrong spelling appears in code and in prose.

This is a rename. I'm changing the declaration, the one call site, and the two comments that mention it. The method is private, so nothing outside this class can call it. Every sibling dialog declares its own private copy rather than sharing one, so I have to rename each of them on its own: WindowUserEdit, WindowUserDelete, WindowUserLogin, WindowUserPassEdit and WindowUserForgotMyPassword, along with their call sites and comments. Otherwise the spelling stays inconsistent across the dialogs. Pulling the copies into a shared base method would be a bigger refactor and isn't what this is for. Arguments, lookup order and return values stay the same, so there's nothing new to test. A compile catches any call site I miss, and a final search for the old spelling confirms the comments are all updated.